Filters built in code for the customer order screen, and in the related customer frames, pass field types to ConditionLeafNode as bare numbers: 22 for strings, 1 for numbers, 11 for dates. Nobody reading these calls can tell what a code means, and a wrong number would compile without complaint. The wanted outcome is that every such condition names its field type in readable form, while every filter built today keeps exactly the meaning it has now.

In this frame there are two condition leaves built by hand. The adjustment-order lookup matches BASE_CUO_NUM against the master's CUO_NUM and passes 22. The owner filter matches UNIT_ID or FCH_UNIT_ID, depending on listModeRadio, against ownerId and passes 1. Each number matches the setter called just after it: 22 goes with setString and 1 goes with setNumber. The same pattern shows up in the subscribe, pay and return frames, where 11 goes with setDate. Nothing in the code explains these numbers. My plan is to use the named constants in RecordFieldFormat (STRING, NUMBER, DATE), since that class already sits in the dataformat package next to RecordFormat, which this file imports. I won't add a local constant or an overload that takes a setter hint. That would create a second source for type codes that could drift away from the format class.

The one edge case that matters is whether each constant holds exactly the value it replaces: STRING must be 22, NUMBER must be 1 and DATE must be 11. I still need to check that in RecordFieldFormat. If any of them differs, the server would read the filters differently. This frame only needs the new import plus the two call sites. The other frames need the same treatment, and I should search for any remaining literal type arguments to ConditionLeafNode. A test should build each changed leaf and confirm its stored type code equals the old literal, so the generated filter does not change.